SyslogServerServiceImpl still casts the results of ServiceContext.getInstance().getService(name, Class) and of client.getThreadList().get(ipPort) to types they already have. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the service lookups look less type-safe than they are. I want them cleaned up so the class reads clearly and compiles warning-free. The behaviour of modifying and deleting syslog servers must not change.

In modifySyslogServer, in the batch path guarded by 0 < ids.length, and in the delete path, the code looks up services with getService("collectorService", ICollectorParentService.class) and getService("sysLogService", ISysOptLog.class). It then wraps each result in an explicit cast to the same interface it just passed as the class argument. Since the class token is passed in, getService is probably generic and returns T, which would make the casts redundant. The same applies where the stop-client logic fetches a SyslogClientAbstrat from client.getThreadList().get(ipPort). That list or map is probably already typed with SyslogClientAbstrat as its value, so the cast there adds nothing either.

I'll just drop the casts and keep the declared variable types, so each assignment is still checked at compile time. I won't switch to var or change the lookup mechanism, because the goal is less noise, not a new pattern. The one risk is that a signature is not actually generic. I still need to confirm that getService is declared to return T from a Class<T> argument and that getThreadList() carries the right type parameter. If either one returns Object or a raw type, removing the cast breaks compilation. No runtime behaviour changes, including the null checks on client and serverThread. Tests don't need new assertions: a clean compile plus the existing modify and delete tests passing is enough.